The SDK initializer loads its five native libraries directly through the system, bypassing the engine's own loader, so the engine has no part in how or when they load. Native loading should go through the engine's loader, in the same order and still before the SDK holder is set up.

Today `loadNativeLibraries` calls `System.loadLibrary` for jpgt, lept, tess, tflite and scanbotsdk, in that order. The comment says any missing library throws `UnsatisfiedLinkError` and aborts `initialize` before the SDK holder exists. Because the calls go straight to the system, the engine's loader in `io.gallero.sap` never sees them. Whatever it tracks or adds on top of plain loading is skipped. I route each of the five calls through that loader and keep the same order, since the libraries probably depend on each other. I still need to check that the loader rethrows on failure rather than swallowing the error. I reword the comment so it no longer promises `UnsatisfiedLinkError` specifically.

In the same pass, the frame handler and the frame attacher use a result error type named `l_2`, which is unclear. It becomes `LicenseException` everywhere it appears, with the same constructor argument. A test should check three things: all five libraries load through the loader, the order is preserved, and a missing library still stops initialization before the holder is set.